Editing my profile keeps a copy of the profile from before the edit. A copy taken from an unchanged profile should compare equal to the original, so the screen can tell when nothing has actually changed. Right now the nested rank, company and quiet-hours parts don't compare by value, so an untouched profile can look modified.

BasicInfo has a copy constructor, and the modify screen keeps that copy to compare against later. Whether BasicInfo equality compares its nested objects is something I still need to check. Of the nested types, though, AccountRank, CompanyInfo and Quiet are plain Serializable beans with no equals. If the copy constructor builds new nested instances, comparison falls back to identity, and a copy never matches its original. The fix is value equality, with a matching hashCode, on each of the three. AccountRank compares inviteRank and contractCount. CompanyInfo compares verified and null-safely compares name and email. Quiet needs care, because the copy may format its times differently, for example "7:00" against "07:00". So I compare quietMode together with getStartTimeMinute and getEndTimeMinute, not the raw strings. I still need to confirm those minute getters cope with a default Quiet whose times are unset.

The test should build a BasicInfo with a populated rank, a company with a non-ASCII name, email and verified state, and a default Quiet. It then asserts that new BasicInfo(profile) equals the profile. This fixes value equality through every nested part.